The Lindenmayer frame's setup code is full of bare numbers with no stated meaning. The close operation is set with a raw 2, and every label and text field gets its font style as 0, 1 or 3. Explanatory comments cover a couple of these, but most do not, so readers must look up the Swing and AWT APIs to know what they will see. I want the constructor to say what it means at each call: dispose on close, and plain, bold, or bold-italic text. Behaviour and layout must stay exactly as they are.

Right now the constructor of Lindenmayer calls setDefaultCloseOperation(2), with a two-line comment saying that 2 is WindowConstants.DISPOSE_ON_CLOSE. The title label jLabel1 gets new Font("Dialog", 3, 22), with a comment decoding 3 as BOLD | ITALIC, 1 as BOLD and 0 as PLAIN. After that, every label (jLabel2 through jLabel8), the radio button jRadioButton1, and the text fields XKo, YKo, dl, StW, dW, Instruktion and Tiefe are set up with a bare 1 or 0 for the style. The code works, but it only makes sense to someone who has seen that one comment or knows the constants by heart.

The root cause is that raw integers stand where named constants exist. The comments are a patch over that. They can drift away from the code, and they only explain the first use. The fix is to write the constants themselves and delete the comments that only translated numbers. For the close operation that is WindowConstants.DISPOSE_ON_CLOSE, which needs an import of javax.swing.WindowConstants next to the existing SwingConstants import. For fonts it is Font.PLAIN, Font.BOLD, and Font.BOLD | Font.ITALIC. Font is already imported, since the code already constructs it.

I considered two alternatives. One is JFrame.DISPOSE_ON_CLOSE, which works because JFrame implements WindowConstants. The other is a small helper that builds "Dialog" fonts at a given size. I'm going with WindowConstants because the old comment already names it, so readers will recognise it. A font helper would change the shape of the code rather than just its clarity. That is a larger refactor, and the repeated new Font calls are easy enough to read once the style is named. Keeping each call as it is also keeps every change a one-token swap that is easy to review.

The key constraint is equal values. DISPOSE_ON_CLOSE is 2, PLAIN is 0, BOLD is 1 and ITALIC is 2, so BOLD | ITALIC is 3, matching the old literal for jLabel1. I have to map each 1 to BOLD and each 0 to PLAIN carefully: the labels and the radio button use 1, and the input fields use 0. Swapping any of them would quietly change what users see. Everything else stays literal: the Color(8388736), the bounds, the sizes 22 and 14, and the SwingConstants alignments. Those are outside this change.

Beyond this file, other parts of the project may use the same bare font styles or close codes. That is worth a look, but I won't assume it. This class's fonts are now all named, and DISPOSE_ON_CLOSE still means closing the window releases the frame without exiting the JVM, as before.

For tests, behaviour is what to pin down, since the goal is zero functional change. A test can build the frame headless-aware, or skip it when no display is present. It should check that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE. It should check that jLabel1's font is bold and italic at size 22. It should check that a sample label such as jLabel2 and the radio button are bold at 14, and that fields such as XKo and Tiefe are plain at 14. Comparing against Font.isBold(), isItalic() and isPlain() rather than raw ints keeps the test readable in the same spirit.